The navigation menu adapter no longer builds. It still refers to menu item types, a legacy-menu setting and a client accessor that the rest of the app has moved away from. The two-factor row, the grouped rows with their data and children, the read-only account check, the custom logo lookup and the legacy-menu switch all need to use the names the app uses now. The menu must build again and behave exactly as before: same rows, icons, badges, clicks and visibility rules. Without this, the app cannot be built.

Right now the adapter casts rows to `NavMenuTwoFactorItem` and `NavMenuGeneralItem` and reads `.data` from them. It asks `NavMenuSettings.legacyMenuEnabled()` whether the legacy menu is on. It reaches the client through `Client.instance2`. All of this sits in scattered places: the two-factor action and URL handlers, the many `bindItem`, `bindBadge` and `clickListenerFor` methods, the header's read-only icon, the logo block, and the account-version icon in `init`. The model and the client now use different names. The two-factor row type is `TwoFactorMenuItem`, grouped rows are `NavMenuGroupItem` with a `getData()` accessor, and the legacy-menu flag lives on `ConfigStorage.instance.isShowLegacyMenu()`. So the adapter points at things that no longer exist.

The client is a Java class whose entry point is a static synchronized `getInstance2()`. From Kotlin that is a plain static call, so `Client.getInstance2()` is the correct spelling. A property-style `instance2` reference has nothing to resolve to. I'll use the explicit call in `refreshContent`, where `isReadOnly()` chooses between the read-only and IBKR account icons, and in both `customLogo()` calls in the logo block. Since `getInstance2()` falls back to a fresh client when no instance is registered, these call sites behave as before.

I want a direct rename at each call site, not an adapter layer. I won't add a typealias for the old item names or keep a `NavMenuSettings` wrapper that forwards to `ConfigStorage`. Either would leave two names for the same concept and invite them to drift apart again. For the grouped rows I'll call `getData()` explicitly where I touch the data. In a few places, such as the refer-a-friend click listener and `BasicNavItemViewHolder`, `item.data` can stay as it is, because Kotlin probably exposes the Java getter as a property. I'll confirm that `NavMenuGroupItem` really exposes `getData()`, `tertiaryItems` and `children` in the way the Kotlin code reads them. The same goes for whether `getTitle()` and `getDisplayName()` exist on the data object, since the category and nav-header binds call them.

Behavior must not move. The legacy-mode background icon on the account header should still be non-zero only when `isLorvaViaCdcdynMode` and the legacy-menu flag are both true, and 0 otherwise. `ivAccountVersion` should still be visible exactly when the legacy flag is on. The first-child badge rule in the nav header should still be either "any tertiary item has badge text" or "the badge feature is on". The same holds for the color dot and the pending-tasks counter. The `!!` on `matchesActivity` and the hard casts keep their current meaning: a row of the wrong type still throws, as the comments say. `NO_POSITION` still short-circuits the two-factor handlers, and a null listener still drops the click.

Comments that name the item types need the new names too. The comments in `handleTwoFactorAction` and the prediction-market bind describe which cast throws, so they must stay accurate. Outside this file, the code that builds the row list probably already produces `NavMenuGroupItem` and `TwoFactorMenuItem`. If any factory still emits the old types, every cast here would fail at runtime, so I'll check that. Any remaining references to `NavMenuSettings.legacyMenuEnabled()` or `Client.instance2` elsewhere also need a look.

The first check is that the module compiles. Beyond that, a test should bind each view holder type to a `NavMenuGroupItem` and a `TwoFactorMenuItem` and assert the same visible text, icons and badge visibility as before. It should cover the legacy-menu flag in both states, together with the cdcdyn mode, to pin the icon rule. The read-only account icon and the custom-logo branch in paper and non-paper mode are worth covering too. Clicking a two-factor primary or secondary action should reach the listener with the right action, and a null link should log instead of opening anything.